When the recorder opens with preset music that carries a hashtag, for example "#food", and the user then picks different music, the recorded take still reaches the editor tagged with the old music's hashtag. The hashtag belongs only to the music it came with. Once new music is chosen, it should go with the old music and not be carried over.

In RecordFragment's onActivityResult, the branch for the music picker result resets musicPath, musicStartTime, musicTitle, musicAuthor and musicId from the returned intent. It never touches musicHashtag. Whatever the launching intent set as "music_hashtag" therefore survives the swap. When recording finishes, that value probably goes into the VideoInfo's musicTag beside the new title. The picker result is not read for a hashtag, so the simplest correct behaviour is to clear musicHashtag to null in that branch. Reading a hashtag extra from the picker would assume the picker provides one, and I have not checked that it does. The REQUEST_EDIT and crop branches should keep the hashtag as it is.

The test should start VideoRecordActivity with music_path, music_title and music_hashtag set, then click record_music. It should return a picker result with only a new path and title, then trigger the RecordController listener's onFinish. Finally it reads the "record_video" parcelable from the next started activity's bundle and asserts that musicTitle is the new title and musicTag is null.